Tests that wait for async results each hand-roll their own sleep-and-idle loop for the main looper, with different limits. If the result never arrives, the loop quietly ends and the test fails later with a null pointer instead of a clear timeout. Waiting should be uniform and fail plainly.

In AdLoaderTest the load callback sets `loaded`. The test then loops up to 200 times, sleeping 50 ms and idling the Robolectric main looper each time, and goes straight to `loaded.get().position`. If the callback never fires, that dereference throws a NullPointerException, which hides the fact that the wait ran out. The same loop is copied across other tests with different bounds (200×50, 300×30, 100×50). One adds an `assertNotNull` after it, and WatchlistSyncTest has its own private `awaitTrue` helper.

I'll put one polling wait on the shared `StandInScreens` test helper, `until(BooleanSupplier)`, and call it everywhere instead of copying the loop again or spreading `awaitTrue`. That helper has to idle the main looper between checks, the way the loops do now. On timeout it must fail the test itself, because callers drop their `assertNotNull`. Callers also pass conditions beyond null checks, such as `isFinishing` and sync state, so it takes any condition. The `Looper` and `shadowOf` imports go away wherever they are no longer used.